In ScanQrCodeActivity's onActivityResult, the check for a successful image pick compares resultCode to the bare literal -1, with a comment explaining that it means RESULT_OK. The code should state the success condition by name, so it reads correctly on its own, while behaving exactly as before.

Today onActivityResult always restarts scanning with startSpotAndShowRect. Then, when resultCode is -1 and requestCode is 10, it resolves the picked image's path through ImageUtil.getImageAbsolutePath and hands it to decodeQRCode. The -1 is only explained by a comment. The activity extends AppCompatActivity, so RESULT_OK is inherited and has that same value. Comparing against the named constant makes the comment's first sentence unnecessary. I keep the part of the comment that says the decoded text comes back through onScanQRCodeSuccess, because that is not obvious from the code.

Behaviour stays the same. The condition matches the same value, and the 36865 branch and the bare 10 are left as they are. Naming those request codes as well would be a broader cleanup, and they probably have to match the code that launches the requests, which I would need to check. A test should confirm that an OK result for request 10 still triggers decodeQRCode and that a cancelled pick does not.